The date-picker popup, PWSelDate, is opened all over the app with bare integer mode arguments such as 0, 3, 4 and 5. A reader cannot tell which picker mode a screen asks for without opening the popup's source, and a wrong digit slips through unnoticed. Each call should state its mode by a readable name, and every screen should behave exactly as it does today.

Today the stock historical record screen builds a PWSelDate for both the start-time and the end-time views and passes a literal 0 as the mode. Every other caller does the same kind of thing. Plain date pickers pass 0, the birthday picker in the customer form passes 3, the leave form's hour pickers pass 4, and the analyze and achievement screens pass 0 followed by 5. The numbers carry meaning that only PWSelDate knows. I want named constants on PWSelDate itself, such as TYPE_SEL_DATE, TYPE_SEL_BIRTH, TYPE_SEL_HH and TYPE_SEL_DAY_MONTH, because every caller already refers to that class. A separate enum would mean changing the constructor signatures, which is a larger change. Each constant has to equal the digit it replaces, so behaviour stays the same. I still need to confirm those values inside PWSelDate before I swap anything.

In this file the swap is 0 for TYPE_SEL_DATE on both pickers. The initial date logic stays as it is: an empty field gives new Date(), and otherwise Strings.parseDate reads the text. The same substitution has to happen in every caller across the project, including the overloads that take four or five arguments. I also have to check any callers beyond the ones I know about. No runtime behaviour changes, so the real check is that the project compiles and that each picker still opens in the same mode it did before.